In the duplicate finder, each song row shows a date in front of the artist name. That value is really the song's file size, so the row misleads anyone comparing duplicates. When choosing which copy to keep, a readable size such as "2.50 MB" is what helps. The row should show the file size, then the artist.

The group row in DuplicatedFinderAdapter passes music.getDateAdded() to TimeFormatter.formatDate and then appends a space and the artist. The field behind getDateAdded holds the file size under an older name, so treating it as a timestamp prints a meaningless date. I will keep the same getter and run its value through TimeFormatter.formatFileSize. That method takes the view's context, probably for locale-aware unit formatting, so I pass artistView.getContext(). The artist append stays as it is. Renaming the getter across Music and the database would match the name to its meaning, but that change is much wider. For now I only fix what users see on screen.

The test should insert two songs that share the same sound so they form a duplicate group. One of them gets a size of 2500000 and the artist "Ann". After the scan finishes, the test lays out the RecyclerView and reads the artist text view of the holder at adapter position 0. It should pin the exact text "2.50 MB Ann", which fixes both the unit formatting and the order: size first, then the artist. That song is inserted first, so it probably ends up at that position. Whether it actually does is worth confirming.